The Actor class has many leftover oddities that make it harder to read and maintain. There are locals that are assigned and never read, assignments folded into conditions and expressions, and a stray `auxImg = null` reset. There are also StringBuffer objects that are built for assertion-style messages ("Blindage_Update, assert failed." and "Max Way Point of this:") and then thrown away without being printed or used. Please clean these up so each statement does one obvious thing and no dead work remains. Runtime behaviour must stay exactly the same, since this is gameplay code with no specification beyond what it does now.

Many methods in Actor use a pattern where a local is declared and then assigned inside a condition or a call argument. Examples are `dx` in the facing code, `distance` in updateCharge and the similar switch case, `variant` in spawnProjectile, and `other` in resetSelection. In each of these the local is never read again. The pattern also shows up where the local is read, as with `aux` for Game.player, `tiles` for Game.spriteSheets[59], `data` in createEntity, and `other` in the two trigger loops. There it is harmless, but the assignment hides in the middle of an expression. createEntity also assigns `entity` only to return it. Two places build a StringBuffer message and discard it: the horizontal branch of the tile-writing code, and the waypoint walk once `index >= 10`. Neither message goes anywhere, so the only cost is an allocation and noise for the reader.

The fix is mechanical. Where the local is never read, I inline the expression and drop the local. Where it is read, I split the declaration-with-assignment from the condition so the assignment comes first. spawnProjectile becomes a plain `Actor projectile = createEntity(...)` followed by `projectile.addFlags(2048)`. I considered turning the dead StringBuffers into real logging, but nothing consumes them now. Adding output would change behaviour, so deleting them is the faithful choice.

Order of evaluation is the thing to watch. `Game.distance`, `Game.randomVariant(2)` and Game.player are each still evaluated exactly once, in the same place relative to the other calls. In spawnProjectile, `randomVariant` is still an argument to createEntity, so any random-number side effect keeps its order. Whether `randomVariant` or `distance` has side effects probably doesn't matter, because the call stays either way. In the `(posX - targetX) < 0` check, the same subtraction is done without storing it. For the StringBuffer removals I need the appends to be pure. `frameCounter2` is read as a field, and `append` on a fresh buffer has no outside effect, so removing them is behaviour-neutral. In the waypoint loop, the `index >= 10` block sits just before `while (index < 10)`, so removing it does not change the loop bounds.

The `auxImg = null` line needs a closer look than the others. If `auxImg` is a field, or a local read later on some path, clearing it could matter. I need to confirm in the surrounding method that it is a local and is not read after that point before I drop it. Otherwise I keep it.

There are oddities I leave alone on purpose, such as the duplicated `if (other.type == 27)` inside `if (other.type == 27)`, and the same for type 1. Collapsing those is harmless, but it belongs to a separate cleanup, and keeping this pass to declaration and assignment tidying keeps the review simple. Nothing outside this file should need to change, since no signatures move.

For testing, the goal is equivalence. createEntity should produce an actor with the same 13-short data, with index 0 set to 4 and indexes 1, 10 and 12 set to -1. The projectiles from spawnProjectile should carry flag 2048 and the expected frames, 85 or 82. The charge behaviour should still pick frames 59–62 or 9–12 only within distance 160. resetSelection should still clear the target when this actor is in Game.enemies. A replay or deterministic run with a fixed random seed that compares actor state before and after would be the strongest check that the random draws are unchanged.